The integration tests carry comments tagged with scenario codes such as "S18", "S22", "S23" and "S24" (and "S30" and "S34" elsewhere). These labels point to a scenario numbering that a reader of the test code cannot look up. The prefixes add nothing and could mislead someone into searching for a spec that is not at hand. The comments should describe only the behaviour each step checks, in plain words, so the tests explain themselves. Test behaviour must stay exactly the same.

In WaypointListTest, several comments start with a code like "S18:" or "S22:" before the actual description. Examples are "S18: the world projection places a waypoint…", "S22: nearest first.", "S24: Share in Far's edit screen…" and "S23: TP sends the tp command…". The text after each prefix already says what the step checks: HUD projection with name and distance, nearest-first ordering in the list, the share line showing up in chat, and TP moving the player. The codes point to a numbering that a reader of the test cannot look up. They also appear out of order, with S24 before S23, which makes them look like a sequence when they aren't one.

I'm keeping each comment's wording and only dropping the prefix. I capitalise the first word so each comment reads as a sentence. I could rewrite the comments to be fuller, but that invites drift from what the assertions actually test, so I keep the edit minimal. No code, command strings, click coordinates or assertions change, so the tests behave exactly as before.

The same kind of prefix appears in ServerRuleMessagesTest ("S30", "S34"), so that file is handled the same way. Other test files probably carry these codes too, and I'll search the project for the pattern of an "S" plus digits and a colon at the start of a comment so none are missed. No new test is needed. The existing tests should still pass unchanged, and that confirms only comments were touched.